Every controller that posts JSON through the shared request tool passes a bare integer as the first argument to postJSONString. In this file it is 3 for mobile login and 27 for third-party login. These numbers are meant to be unique per operation, but nothing states what they mean or keeps them from colliding. I want each call site to say which request it is by a readable name, with all values kept in one place.

MemberController calls HTTP_REQUEST_STREAM_TOOL.postJSONString with a leading int. It passes 3 for PostMobileLogin and 27 for PostThirdMobileLogin, then the URL constant, null, and the Jackson-serialized body. Other controllers follow the same pattern with their own literals, such as 7, 1, 10–14, 23, 25 and 29. Comments in some of those files warn that the number must not collide with other operations. The only thing guarding that rule today is people reading each other's files, and a reader of this file cannot tell what 3 or 27 means.

I'll move these values into a single holder class, PostRequestMark in the http.util package, with one named constant per operation. The names mirror the URL constants already in each controller, except that Post_Platform_Message becomes PostPlatformMessage, which keeps the mapping obvious. Each call site then passes the named constant instead of the literal. An enum would be stricter, but it would change postJSONString's signature and everything downstream. Keeping int constants leaves the tool untouched.

The point is that behavior stays identical. Each constant must carry exactly the number its call site used before, so PostMobileLogin is 3 and PostThirdMobileLogin is 27. Otherwise whatever postJSONString does with the number would shift, and what that is still needs a look. Every controller using literals gets the same import and substitution. A test should assert the constants' values and check that they are pairwise distinct.